The zig-around screen still relies on its own bus router wiring, separate from the one the airport shuttle host already uses. The zig-around host should go through the shared bus navigator. Opening the service should land on its service group, and booking should reach the payment screen attributed to zig-around, not the airport coach. This keeps one navigation path for both hosts.

Today the DI initializer registers zigAroundModule from the app's zigaround package, and ZigAroundFragment injects a BusRouter and calls navigator.navigateTo, navigateWithPayment and toShopFront on it. Meanwhile airportShuttleHostModule already provides a CoachRouter whose BusNavigator opens the shuttle host for AIRPORT_COACH and sends bookings to toManagePayment. However, it does nothing in open for other services, and it hard-codes AIRPORT_COACH_SCREEN as the payment source. So I can move the fragment onto CoachRouter. I will make the navigator handle non-coach services by routing to the service group named by the lowercase service name, and pick ZIG_AROUND_SCREEN as the root source for anything that isn't the airport coach.

With the fragment now served by the shared router, the initializer should take the zig-around UI module's zigAroundAppModule instead of the old zigAroundModule, and keep airportShuttleHostModule in the list. I still need to check that zigAroundAppModule doesn't also bind a CoachRouter, which would collide. Tests should pin three things: AIRPORT_COACH still opens AirportShuttleKey, ZIG_AROUND calls toServiceGroup("zig_around"), and openBooking passes the right root source for each service.